In the settings screen, a quick double tap opens the same screen twice. Tapping the upgrade item in the menu twice opens two copies of the upgrade dialog, and tapping a settings row such as the HUD option twice stacks two copies of its dialog. The user then has to press back twice to get out, and the second copy looks like a glitch. A fast double tap should behave like a single tap and open exactly one screen. The upgrade item is only offered at the ultra level.

The tests currently tap a preference row exactly once: the helper scrolls the list, lays it out, calls performClick on the row's view holder, and then lets the host follow whatever was started. Nothing covers a second tap that lands before the first one's screen has appeared. The click handlers for the upgrade menu item and the preference rows probably start a new fragment on every click without looking for one that is already open or still pending. Fragment transactions take effect later, so a second click in the same frame probably doesn't see the first dialog yet. I still need to confirm this in the handlers.

I could ignore clicks for a fixed time after each one, but any time window is arbitrary and would depend on timing in the tests. It seems better to refuse to open a screen when the same kind of screen is already shown or on its way. Then a later, deliberate tap after going back still works. The guard has to cover both the options-menu path and the preference-row path, because they are separate entry points.

For the test, I'll keep the single-tap helper as it is and add an overload that takes a tap count. It clicks the row that many times before calling follow, so both clicks land before any pending work runs. The new test sets "user_ultra" so the upgrade item appears, and clicks action_pro twice before following. It checks that the shown screen is a DialogProFragment and that exactly one exists. It then goes back, double-taps the "hud" row, and checks that exactly one DialogGeneric1Fragment is among the screens.